The DI factory classes in com.alvovex.app.chat_ai.di null-check provided values through a_2.h, an unclear helper imported from android.support.v4.media.session. That dependency is unrelated to DI and hard to read. These factories should use Dagger's own null check for @Provides results, so intent is obvious and the stray import goes away.

Right now NetModule_ProvidesSSEClientFactory.providesSSEClient gets a MessageUseCase from NetModule.INSTANCE.providesSSEClient(eventSource, logger), passes it to a_2.h, and returns it. I take a_2.h to be a null check. Its name says nothing, though, and it pulls a media-session package into a DI factory. Every factory in this package follows the same pattern: the Koin bridge ones, providesChatApi, and providesEventSource. So I'm changing all of them together rather than just this one. Dagger already offers Preconditions.checkNotNullFromProvides for this exact purpose. I'm using it instead of writing a local helper, so the factories match what Dagger itself produces.

The call still sits between getting the value and returning it, so a non-null result comes back unchanged. I still need to confirm that a_2.h really threw on null. If it did something else, the behavior changes. Doc comments in the tooltip, pattern-analytics and feature-flag factories name a_2.h, so they need rewording. Once nothing else uses a_2, it can probably go. A test should check that a null from the module throws and a non-null value comes back as the same instance.